Several view-binding classes look up their views through a project-local ViewFinder helper. Some use leadList.ViewFinder and one uses binding.ViewFinder, and in places the optional lookup is used instead of the required one. These classes should use the standard ButterKnife helpers for required views, so every binding behaves the same way.

FragmentOthers_ViewBinding binds otherRetailerList and searchByWidget through leadList.ViewFinder.findRequiredViewAsType. Its sibling bindings do the same, except OthersFragment_ViewBinding, which imports binding.ViewFinder, and LocalConveyanceDashboardActivity_ViewBinding. Both of those call findViewAsType and not the required variant. Having two differently packaged ViewFinder classes is confusing, and it is unclear what they add over ButterKnife's own helper. I'll switch each binding to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. The view ids, description strings and target types all stay as they are.

This also turns the findViewAsType call sites into required lookups. For OthersFragment and the dashboard's gridview, a missing id should now fail loudly when binding, where before it may have quietly left a null. I still need to check that every layout those classes inflate really contains these ids. Before deleting the old ViewFinder classes, I also need to find any other callers. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also confirm that a missing required id throws.